The notes response consumer still saves a linked note through the old synchronous `saveSync` on the note model. Elsewhere in the notes code that model is used through its suspend API, and this consumer should match. It also hands `onRemoteCourseResult` an untyped paged result where a page of discussions is expected. Both should be brought in line so the code compiles cleanly against the current APIs.

Today the single-note branch of NotesResponseConsumer links the response to the course through `linkNotesToCourse` and then calls `manager.noteModel.saveSync`. The fallback branch casts the result to `PagedResult<*>` before passing it to `DiscussionListDataManager.onRemoteCourseResult`. Code around it, like NoteBodySaveAction, now calls the suspend `save` from inside `runBlocking`. Since `accept` is a plain RxJava Consumer callback, I'll do the same here. That keeps the save synchronous, so the note is still fully stored before `accept` returns. I'll keep the order too: link first, then save.

For the fallback branch, the discussion manager now builds typed `PagedResult<Discussion>` pages and passes them to `onRemoteCourseResult`, so I'll cast to that type instead of a star projection. The cast is unchecked, so a test should check that a discussion page still reaches `onRemoteCourseResult`. Another test should check that a single note is linked and then persisted, with the save finished by the time `accept` returns.